The check-in reward dialog formats its coin description with an explicit int cast on a value that `getInt` already returns as an int. The redundant cast adds noise to an already dense line. Remove it, keeping the formatted text and the failure behaviour exactly as they are.

In CheckInActivity, the coin description is built with String.format("%d≈%.2f元", ...). The first argument is extModel.getInt("coin") with an `(int)` cast in front. Assuming extModel is a JSON-style object, getInt already returns a primitive int, so the cast is a no-op. It still suggests some narrowing is happening when none is. Dropping it leaves an int that is autoboxed to Integer for %d, the same as before. The cash value from optDouble still matches %.2f, so the output string does not change.

The comment above warns that a missing "ext" object or missing "coin" throws, and that the catch below closes the activity. That path depends on getInt throwing, not on the cast, so it stays the same. I will not switch to optInt, because that would change the behaviour. Similar cast cleanups appear to be happening in other files at the same time. A test only needs to confirm that the description text is identical for a given coin and cash value.